The DingTalk welcome page stores the incoming retUrl in the session by encoding it inline, with a try/catch around a UTF-8 exception that can never be thrown and an empty handler. This duplicates encoding logic that the project already keeps elsewhere, and it adds clutter. The welcome source should store retUrl in the session, encoded the same way as before, without the boilerplate.

Right now DingTalkWelcomeSource reads retUrl from the query string, which the container has already decoded. It re-encodes the value with URLEncoder.encode(retUrl, "utf-8") and stores it in the session, because the authorization and login sources expect the stored value to be encoded. It passes null through unchanged. The encode call sits in a try/catch for UnsupportedEncodingException with an empty handler, since UTF-8 is always available. The project already has DNPortalEncode in hrservlet.utils, and I'd rather use its urlEncode helper than keep a second copy of this pattern.

Before I switch, I still need to check that DNPortalEncode.urlEncode encodes as UTF-8, gives the same output as URLEncoder (space becomes "+"), and returns null for null input. Otherwise the session value changes, or the call throws, when retUrl is missing. Once I switch, the java.io and java.net imports are no longer needed and go away, and I keep the comment about why the value is stored encoded. A test should cover three cases. A retUrl containing reserved and non-ASCII characters must land in the session in encoded form. A plain value must round-trip unchanged. A missing retUrl must store null without an exception.